On the address chooser screen, setting an address as default can leave the list out of step with the server. When the request comes back with an error status, or fails outright, the screen stays as it was and never reloads, so the shown default may not match what the server holds. A set-default event that arrives without an address id is still sent to the server. Removing an address can also crash if the screen has gone away before the response arrives. The list should always end up matching the server, and these cases should not crash.

Today the handler for "SET_DEFAULT_ADDRESS_EVENT" reads "ADDRESS_ID" from the event's extras and passes it straight into setDefaultAddress, even when it is null, so a request goes out with no address to act on. Inside setDefaultAddress, only a successful response updates anything: makeDefaultPin marks the address locally and then refresh(getRequestParams()) reloads. An error status does nothing, and onFailure only prints a debug line. The comment above the call even states that a failure leaves local state unchanged. The trouble is that the user's tap may already have changed how the row looks, and the server's real state is unknown after an error. Not reloading leaves a stale or wrong default on screen.

The fix is to reload in every outcome. I keep makeDefaultPin only on success, because pinning locally after an error would be wrong. I then move refresh out of the success branch so it runs after any response, and I also call it in onFailure. I considered rolling the pin back by hand instead, but the presenter has no record of the previous default. Reloading from the server is simpler and gives the right answer whatever the server did. I also update the comment so it describes the new behaviour. For a missing address id, the cleanest choice is to skip the call entirely rather than send a request that cannot succeed.

In removeAddress, both callbacks cast getView() and call hideProgress without a check. If the user leaves the screen while the request is in flight, getView() is probably null and this throws. I wrap both calls in a null check. The set-default callbacks touch no view directly, but refresh might. That path still needs a look to confirm it is safe once the view is detached.

Tests should check four things. A non-2xx response to set-default still triggers refresh, with no call to makeDefaultPin. A network failure triggers refresh. A success calls makeDefaultPin and then refresh. An event without "ADDRESS_ID" makes no API call. For removal, a test should show that a response or failure arriving with no view attached does not throw.